Calls to fireExceptionEvent across the test-management code pass a bare literal 1 as the logging mode. A reader cannot tell from the call what that argument means, and each call could drift from the intended value unnoticed. Every call site should state its logging intent by name.

Across the test-management plugins, exception handlers report failures through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). Here that is the catch around EclipseTestType.getConsoleAdapter, which then shows an error dialog built by ExceptionMessageMaker. The fourth argument is the logging level, and the literal 1 hides that it means "log to files only." The dct core util package already has LoggingConstants with LOG_FILES_ONLY, so I reference that instead of adding a local constant or a wrapper helper. That keeps the meaning defined in one place next to the factory.

Behaviour should not change, provided LOG_FILES_ONLY really equals 1. I still need to check that before replacing every call. The same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ConfiguredTestCase, two wizards and ScriptOpenAction. Each of those needs the import and the same substitution, and I should search for any remaining bare 1 arguments. A test could pin down that the constant's value matches the old literal.